When the route screen is opened with a start point passed in, that start is thrown away. The start field always resets to the current location. A start handed to the screen should stay. Only when none is given should the start fall back to the current location.

In initView, after the intent extras have been read, the code calls resetStart(CommonUtil.getMyLocation()) unconditionally. The old comment admits this: the start always becomes the current location, and any passed-in start is replaced. So a caller that opens the route screen with both a "startPoi" and an "endPoi" ends up with a route from the user's position instead of from the given place. The fix is to pass the start that is already held in startPoi when it is non-null, and fall back to getMyLocation() only when it is null. I prefer this to skipping the resetStart call when a start exists, because resetStart probably also fills the start field, and that has to happen either way.

resetStart still requires a non-null start. With the fallback it now depends on getMyLocation() only when no start came in, so I'll update its doc comment to match. A test should open the screen with a distinct start, the current location as end, and a navigation type. It should then check that the start field's hint shows the given start's name. Since both ends are set, it should also check that one route-history entry is recorded.